The call screen presenter is hard to read and maintain because its fields, locals and the getRouter return type use short, unclear type names (m_2, o_2, u_2, b_2) instead of the navigation router and the RxJava Observable, Single and Disposable types they are. It also fetches strings through getString2 rather than the provider's regular getString. Other call-screen classes are moving to the real library and navigation types, and the presenter needs to follow so the screen builds and reads consistently. Behaviour must not change: same router, same subscriptions, same text.

Today the presenter declares its router field and getRouter as m_2, the duration subscription as b_2, the status stream in observeDuration as o_2, and the account and destination lookups in loadDstInfo and the contact flow as u_2. The imports come from packages such as P4, hb and kb, whose meaning is unclear. Nothing in the file explains these names, so a reader has to work out from usage that one is the navigator, one is a disposable handle, and the other two are reactive streams. Strings for the error message and the duration labels come through getString2.

The neighbouring classes are already moving to proper types. The CallPresenter injector now imports navigation.Router instead of app.navigation.Router and takes a CompositeDisposable for its disposables. The content fragment and its base class hand over a ComposeView instead of s0_2. If this presenter keeps m_2 for its router while the CallPresenter injector uses navigation.Router, the two stop lining up. So I retype the router field and getRouter as navigation.Router. The subscription becomes io.reactivex.rxjava3.disposables.Disposable. The status subject becomes Observable, and the two lookup chains become Single, all from io.reactivex.rxjava3.core. The string calls switch to getString on the resource helper. Whether ResourceProvider offers getString with the same meaning as getString2 still needs a look before I rely on it.

I am only renaming types here. The operator calls on these streams, such as s on the status subject, k on the lookups and the Fb.b_2.h helper, stay as they are. I still need to check that they resolve against the new types, or are being dealt with elsewhere. I keep the raw Observable and Single rather than adding generic parameters, because the lambdas already cast their arguments to Map, AccountRecord and GetDstInfoReply, and adding generics would be a second change mixed into this one. Rewriting the chains with standard operator names is tempting, but it would touch logic I do not mean to change.

Some behaviour has to hold exactly. The subscription stays null until a call is confirmed, and onDestroy checks it before use, so the new field type must keep that null-until-set pattern. getRouter still throws through Intrinsics.throwUninitializedPropertyAccessException when the router was never injected. onStatusUpdated still ignores status entries for other calls. The duration copy still uses mask 2093055, and loadDstInfo still passes its incoming flag through to onDstInfo.

Other places need to agree with this. Whatever injects the router into this presenter must now pass a navigation.Router. Anything that reads getRouter, or stores the subscription, must take the new types. If getString2 is still declared or used elsewhere, someone needs to decide whether it stays or goes. The surrounding changes to the fragment and its base class belong to the same clean-up, while ControlsListener now routes setEditable to setSpeakerWithPermission and setConfirmEnabled to switchMute, but none of them change this file's logic.

Mostly the compiler is the check here. Beyond that, a test should cover a few things. showErrorMessage shows the count_enter_error text and then finishes the call. The duration label is built from the seconds, minutes and hours short strings in that order. onDestroy runs without error when no call was ever confirmed and the subscription is still null. A presenter built with an injected navigation.Router returns that same instance from getRouter.